The elder-mode test in MainOlderActivityTest sets up its own path into the older-people home screen: prefs, sign-in, splash launch, wait, follow. That setup is long and likely to be copied by other elder-mode tests. Getting to the elder-mode screen should take a single call from the shared test screen helpers.

Today elderModeOpensProfilesAndItsDrawerSwitchesBack turns off first-open, gesture lock and fingerprint, turns on older mode in AppPrefs, and signs the backend in with signIn(). It then starts the splash with start(), waits through BackendRule.await until the splash has queued its next activity, and moves to that activity with follow. None of this is about profiles or the drawer. It is plumbing, and any other elder-mode test would have to repeat it, so the preference list could drift between tests. I'll move the whole sequence into Screens as enterElderMode(backend), which returns the older Activity. It takes the backend because it has to sign in and wait on the backend rule.

The helper has to keep the order: preferences set before the splash starts, sign-in before start, and the await before follow. Otherwise the splash may route somewhere else, or follow may find no started activity. This test will then import only enterElderMode, nextScreen and tap from Screens, and can drop follow, signIn and start. Whether the AppPrefs and BackendRule imports are still used elsewhere in the file needs a look. The test's assertions stay the same. If it passes unchanged, the helper reaches the same screen.